Two comments in the splash screen describe the code's past instead of its present. One names a showSplashFullScreenAd call that the block never makes. Readers cannot tell what the code does now. The comments should plainly state the current behaviour.

Two comments are the problem. The one above loadSplashAds says the loads are those "of the earlier version". The one above the second coroutine says a showSplashFullScreenAd call that followed the log did nothing. Neither helps someone reading the current code. The second one even suggests a missing call may matter.

What the code actually does is simple. loadSplashAds launches on Dispatchers.Main and loads the banners, small native and language native, each behind its remote switches. The separate coroutine waits 10000 milliseconds and then logs RemoteConfigManager.splash_ad_type and related flags under INTER_AD_LOG. I am rewriting both comments to say exactly that and nothing about history.

I am only changing comments, so no logic moves and there is nothing behavioural for a test to pin down. Building is enough. No other files are changing, though they may carry similar history-style comments that still need a look.